The task screen reads the selected region through `RegionSelectHelper.get().getCurrentRegion()`. That region-selection helper is being reworked in other files so the current region is reached as a Kotlin property. The task fragment still uses the old getter call in three places. It has to follow the new access style, or it will break or stay inconsistent. Behaviour must stay exactly the same: the area label, the reload on region change, and the switch-region popup.

`TaskFragment` touches the current region in three spots. The `RegionChangedEvent` handler sets `tvSelectedArea` to the region name. Setup sets the same label from the stored region. The nearest-region `onNext` compares the found region's `id` with the current one and shows `SwitchRegionPopupWindow` when they differ. All three call `getCurrentRegion()` explicitly. The helper is changing elsewhere, probably to expose `currentRegion` as a property, perhaps after a move to Kotlin. Whether the old getter name still resolves from Kotlin depends on that rework, which I still need to check. Using the property form is the idiomatic choice either way.

I could keep a getter on the helper for compatibility. That would leave two ways to read the same state, so I am updating the callers instead. Only the access expression changes. The `!=` comparison on `id`, the `observeOn`/`bindToLifecycle` chain and the popup anchor stay as they are. I should search the rest of the project for remaining `getCurrentRegion()` calls. I also need to confirm whether `currentRegion` can be null, because `.name` and `.id` assume it is not. A test should confirm three things: the label shows the stored region's name on start, it updates after a `RegionChangedEvent`, and the popup appears only when the detected region's id differs from the current one.